When a user opens a second zoom gallery on top of the first and then goes back, closing or swiping the first gallery logs analytics with the second gallery's context and screen name. The static reference can also keep a destroyed activity alive. Tracking should always reflect the gallery currently on screen.

Right now `currentActivity` is a static `BaseFragmentActivity`, and its comment says it always points at the most recently created gallery. The close handler and the swipe listener read their tracking context and screen name from it. Since it only follows creation, returning to an earlier gallery leaves it pointing at the newer one, and that one may already be finished. That gives wrong analytics attribution. It also holds a reference to a dead activity.

I'll set it again in `onResume`, so whichever gallery comes to the foreground owns it. In `onDestroy` I'll clear it, but only when it still equals `this`. An older gallery being destroyed late must not wipe the reference of the live one. I'm keeping the static field and not threading the activity into the handlers, because that keeps the change small. After a clear the field can be null. I still need to check whether the close handler and the swipe listener cope with that. A test should pin down that back-navigation restores the earlier gallery as current, and that destroying a non-current gallery leaves the field untouched.